The user module no longer compiles against the reworked shared APIs. Navigation is now an extension called on a Context, and the user-info flags such as real-name status are now functions. UserInfoViewImpl still uses the old call forms and needs to follow the new ones so the "Mine" screen builds again.

Today UserInfoViewImpl opens the collect screen by calling navActivity(parent.context, "/user/CollectMaterialActivity") as a free function. It also reads userInfo.isRealName as a property to decide whether to show the real-name entry. The shared layer has moved both forms. Navigation is now a Context extension, as in requireActivity().navActivity(...) in the settings screen. The user info exposes isRealName(), isDealers() and similar as methods. So these two calls have to change to parent.context.navActivity("/user/CollectMaterialActivity") and !userInfo.isRealName().

I keep the behaviour identical. The route string stays the same, the negation stays, the umEvent call and the removeAllViews order are untouched. MineFragment now assigns usrViewImpl.userInfo directly instead of calling setUserInfo, so userInfo here should probably be a settable property, and that needs a look. The route only resolves if MyCollectMaterialActivity is registered under that path, which the other files handle. A check should confirm that the realname entry appears only when isRealName() is false, and that tapping collect still reaches the collect screen.